The audio player's public method named `getDuration(MediaPlayer)` returns nothing and instead configures the duration display. It hides the time row or prepares the seek bar. The name misleads readers and callers into expecting a getter. It should be renamed so the name says what the method actually does.

In CustomAudioPlayer, `getDuration(MediaPlayer mp)` is public and returns void. It checks `mp.getDuration()`, and when that is zero it hides `timeLayout`. Per its doc comment, a zero duration also skips seek bar setup, so no position updates get scheduled. Otherwise it sets up the duration display. It is called from the prepared listener and from the completion listener. The "get" prefix suggests a value comes back, and it sits right beside the real `MediaPlayer.getDuration()`, which makes the call sites confusing. I am renaming it to `setUpDuration`, which describes the side effect. Splitting it into a real getter plus a separate setup step would change behaviour for no benefit.

Both listener call sites need updating. The method is public, so other code may call it too. That still needs a search across the project, and any callers found must be renamed to match. Behaviour should not change. A test would only need to confirm that a zero duration still hides the time row and that a non-zero duration still sets up the seek bar.